In the voice input popup, each new listening session still shows text recognized in earlier sessions, so results pile up instead of starting fresh. Voice activity detection also does not seem to apply to recognition. Each session should contain only what was just spoken.

When the user starts listening, the code checks `mIat.isListening()` and then calls `mIat.startListening` with a new `RecognizerListener`. Nothing empties `mIatResults` before that happens. The listener probably adds partial results to this collection and joins them into the displayed text, so a second session picks up the first session's fragments. The fix is to clear `mIatResults` just before `startListening`, after the early return for an active session. That way a repeated tap while listening does not wipe results that are still coming in.

The second issue is in parameter setup. `vad_enable` is set on `mTts`, the synthesizer, while every neighbouring call, including `vad_bos`, `vad_eos` and `asr_ptt`, goes to `mIat`. The recognizer therefore never receives the enable flag, and it belongs on `mIat`. A test should run two sessions in a row and check that the second shows only new text. It should also check that a call made during an active session leaves the results untouched.